When a user first denies the location permission, no explanation dialog ever appears. The denial timestamp is saved before the callback that decides whether to show the dialog runs, so the two-day check suppresses it every time. The first denial should show the dialog, and repeats within two days should not.

In PermissionDelegate, onLocationPermissionDenied and onLocationPermissionNeverAskAgain both call StatRecorder.record("location_permission_denied", now) before notifying permissionCallback. The callback probably compares the recorded time with the present to enforce a two-day quiet period. Because the timestamp is already fresh when it reads it, the dialog never shows, even on the first denial. The NearbySearchTest even encodes this: it asserts that no dialog appears after the first denial. I plan to call the callback first and record the timestamp afterwards in both methods. That way the check sees the previous denial time, or none at all, rather than the one just written. Changing the callback's threshold instead would only hide the ordering bug.

The test should show the first denial recording a recent time and displaying a dialog, which I'll dismiss and reset. An immediate onPermissionNeverAskAgain call should then show no dialog, since it is within the window. The existing check that backdates the record by three days and expects the dialog again stays as it is.